On the lesson-planning unit screen, the header progress bar and the value handed on to the chapter screen do not reflect the subject's own percent. They use whatever "progress" the list adapter put in last, so the wrong figure can appear. If a subject's percent has decimals, such as "72.5", the screen crashes instead of opening. Both screens should show the subject's own percent, and a fractional percent should display as a whole-number bar value without crashing.

Right now onCreate reads percentpass from the "progress" extra, and the comment admits that this key holds whatever String LessonPlanning_lvadapter wrote under it last. The "percent" extra, which is read into percen, is the subject's own value. That stale progress string drives progressBar through Integer.parseInt. So a missing extra or a value like "72.5" throws NumberFormatException and onCreate stops. The same progress variable is also passed to LessonPlanning_Gridadapter, which forwards it to LessonPlanning_chapter. The chapter screen then shows it and parses it with Integer.parseInt too, so it inherits both the wrong number and the crash.

I'll read percentpass from "percent" and parse it with Float.parseFloat, then cast to int, so "72.5" becomes 72. I'll pass percentpass to the grid adapter in place of progress. LessonPlanning_chapter needs the matching change: parse as float and cast. Swapping only the key would still crash on decimals. Rounding instead of truncating is possible, but truncation is simple and predictable. A missing "percent" extra would still throw, because Float.parseFloat of null fails, so that case probably needs a look later. A test should check that the unit screen shows "45" with bar 45, and that the chapter screen shows the same "45". With the subject's percent set to "72.5", the unit screen should show "72.5" and the chapter bar should read 72.